In the drug search results screen, load-more stays off for good once a short page arrives. If the user then refreshes and gets a full page back, they still can't load further results. A full page should make load-more available again, so refreshed searches can be paged through.

When a non-empty page comes back, the handler only ever disables load-more on mRefreshLayout, and only when pageData.size() is below pageSize. Nothing on this path ever re-enables it. Once a short page has been seen, for example at the end of a search, a later refresh that returns a full page leaves the list stuck without load-more. An empty page skips the whole block, so the list and the load-more state stay as they were. I'll keep that behaviour.

The simplest fix is to set the flag from the page size every time: pass size() >= pageSize to setLoadMoreEnabled. A page of exactly pageSize turns load-more on, and anything shorter turns it off. I could instead re-enable it in the refresh handler, but deriving the flag from each result keeps a single source of truth. A test should cover a short page followed by a refreshed full page and check that load-more is enabled again.